When a radio station fails to load, because of a network timeout or because it comes back with no songs, tapping that same station again does nothing. The user is stuck until they pick a different station. A failed station should accept a retry tap and try loading again.

The onPostExecute of the loading task handles two outcomes. When result is -1 it shows the "网络连接超时" toast and sends MP_PAUSE. Otherwise it reads the station's song list, and only if that list is non-null and non-empty does it set the list, the index and the current song and then send MP_PLAYING. In neither failure path is currentIndex touched. It probably still holds the index of the station that was just tapped. The click handling most likely treats a tap on the current index as "already selected" and ignores it, which is why a retry does nothing. The loading flag is already cleared on success and on failure alike, so that flag is not the cause.

The fix is to reset currentIndex to -1 in both failure branches, the timeout and the empty or null list. A station that never started playing then no longer counts as selected. The redundant result != -1 check can stay as it is. I still need to check that -1 is a safe "nothing selected" value wherever currentIndex is read, for example in highlighting. A test should make a station fail and then confirm that tapping it again starts a new load.